The onboarding binding names its three text views with generic names: titleText, subtitleText and descriptionText. These names do not say what each view is, and the same generic names turn up in other bindings such as the carrier-name settings screen. That makes it easy to wire the wrong view. The fields and constructor parameters should instead carry names that match the views they hold: the get-started text, the sub-text and the title.

Right now FragmentOnBoardingNewBinding takes three TextView parameters in a row, titleText, subtitleText and descriptionText, and copies each into a public final field of the same name. Because all three share a type, swapping any two arguments still compiles and silently binds the wrong view. Generic names make that mistake harder to catch. ActivityCarrierNameSettingBinding's own comment already warns that same-typed pairs can be swapped this way. I want the names to describe the real views: tvGetStart, tvSubText, tvTitle. I am renaming rather than reordering or adding wrapper types because only the identifiers are misleading. The parameter order and types stay as they are, and so does the super call.

The order matters here. The new names replace the old ones in the same slots, so tvGetStart sits where titleText was and tvTitle where descriptionText was. Any constructor call must line up with that, and I need to check that it does. The carrier-name binding and CarrierNameSettingActivity get the same treatment, with tvApply and tvDefault. Every other caller that reads the old field names, probably the onboarding fragment, still needs a look and an update. A test should check that each field refers to the view with the matching id.